The chat screen decides how to behave from an integer "info" value placed in its launch bundle: plain person chat, public-eye chat, web card, image send, house card, shared card, forwarded text, and so on. Today every caller writes bare numbers such as 0, 2, 5, 7, 8, 9, 10, 12 and 13. Nobody can tell what a call means without looking up the chat screen's handling, and a mistyped number silently opens the wrong mode. I want each launch mode to be referred to by a readable name everywhere it is set or checked, with no change to the values or to behaviour.

ChatActivity reads mToHandBundle.getInt("info") and branches on it. Callers build that bundle in many places. Inside the activity, the URL-scheme entry for public-eye chats puts 7 and the person entry puts 0. startChatActivity(Activity, ChatPersonBean) forwards 0, startPublicEyeChatActivity forwards 7, startActivityAndSendPublicCard puts 12, startActivityAndSendImage puts 13, and onPersonChanged restarts with 2. The send path checks for 7 before reporting the public-eye feedback event. Outside the activity, the workmate choosers and ChooseChatUserFragment pass 10 for a new-house card, 8 for a public-eye share and 5 for forwarded text, and HouseWapActivity puts 9 for a new-house card. The numbers carry meaning only by convention.

I'll refer to these values through named int constants in ChatBundleType, in the message presenter package next to ChatPresenter, and import it wherever a value is set or compared. Reading the call sites gives this mapping: person is 0, notify is 2, text is 5, PUBLIC_EYE is 7, PUBLIC_EYE_SHARE is 8, newhousecard is 9, folio_newhouseshare is 10, WEB_CARD is 12 and IMAGE is 13. The casing of these names is mixed and it's unclear why. I'll keep them exactly as they are rather than rename anything now, since other code may already use them.

An enum would carry more meaning, but the value travels through Bundle.putInt and getInt and is compared with ==. Switching to an enum would mean serialising it and reworking every reader at the same time. Plain int constants keep the bundle format identical, so any code that still writes or reads a raw number keeps working while the migration finishes. I also don't want to hide this behind a new builder API. The goal is readability with zero behavioural change, and the existing startChatActivity overloads already take an int info.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, or a caller lands in the wrong branch with no error. The comparison in the send path is the subtle one. If PUBLIC_EYE drifted from 7, public-eye chats would stop reporting feedback. The comment above that branch still says "info 7", which stays accurate as long as the value doesn't change. The receiving side of ChatActivity, probably a switch or if-chain on info, still needs a look. It should use the same names, and any value it handles that no caller here sets, such as 1, 3, 4, 6 or 11, may need its own name too.

Beyond ChatActivity, I'll update the callers I know of: ChooseWorkmateActivity, ChooseWorkmateSearchActivity, ChooseChatUserFragment and HouseWapActivity. There are probably other places that put "info" directly into a bundle or call the five-argument startChatActivity overloads. I'll search the project for putInt("info" and for startChatActivity calls with trailing literals, so that no bare number is left behind.

For tests, I'd pin each constant to its old literal so a later edit can't shift a value unnoticed. I'd also check that each static launcher puts the expected info into the intent extras: startChatActivity gives 0, startPublicEyeChatActivity gives 7, startActivityAndSendPublicCard gives 12 and startActivityAndSendImage gives 13. Finally, a chat started with PUBLIC_EYE should still take the feedback-reporting path when a message is sent.